When the home screen is closed while a voice message is playing, its countdown keeps ticking. When it is closed while recording, the recorder and the take counter keep running. Leaving home should stop both. The back-press exit hint should also not start a fresh timer every time.

Today onDestroy cancels heartbeatTimer and keepAliveTimer. If isPlayingVoice is set, it stops audioPlayer and clears isPlaybackActive. It never cancels playTimer, so the playing countdown keeps firing after the activity is gone. It also does nothing when isRecording is set, so the recorder stays open and the take counter keeps counting. Separately, the "再次点击退出" branch creates a new Timer for every first press just to schedule ClearRecordingFlagTask after 2000 ms. That leaves behind a timer thread nobody cancels.

I will cancel playTimer inside the isPlayingVoice branch. When isRecording is set I will call stopVoiceRecord rather than tearing the recorder down by hand, so recording shutdown follows its usual path. I still need to confirm that it releases the AudioRecorder and stops the counter. The exit-hint task can go on heartbeatTimer, which onDestroy already cancels.

To test this, the test base needs a way to close one home mid-test with pause, stop and destroy. One check starts playback, closes home and asserts listen_text stays the same across two ticks. Another starts recording, closes home, asserts AudioRecorder's static recorder is null and that record_duration_text stops changing.